The held-ad expiry watcher for fullscreen ads does not compile against the generic forms of `LoadedAd` and `FullscreenAdWrapper`, which now take type parameters. It still uses the raw names. It should accept any held ad and keep the same expiry behaviour, so the shared fullscreen flow builds again.

`observeHeldAdEvents` is an extension on `FullscreenAdManager<*, *>`. It takes the held `LoadedAd`, casts its wrapper to `FullscreenAdWrapper`, and collects the wrapper's event flow. When an event maps to an error with code `ADAPTER_AD_EXPIRED`, it hands the ad to `onHeldAdExpired`, and it ignores every other event. `LoadedAd` and `FullscreenAdWrapper` are now generic, so the bare names no longer compile here. The sibling helpers (`runExpiryTimer`, `runShowTimeout`, `runStallGrace`, the show class) are moving to `LoadedAd<*>` in the same way.

I use star projections, not the manager's `Wrapper`/`WrapperEvent` type parameters. The receiver is already star-projected, so those parameters are not in scope, and threading them through would mean reworking every helper. The cast stays checked in the same way. It still throws `ClassCastException` for a non-fullscreen wrapper, and the comment still holds. `eventError(event)` now receives an event typed from a star projection. I need to check that its parameter type accepts that, probably `Any?`. A test should still pin the behaviour: only an expiry-coded event triggers `onHeldAdExpired`, and other events and non-error events are ignored.